Two image downloader classes each carry their own private helper for closing an input stream while ignoring close errors, and the two copies have already drifted apart: one checks for null and the other does not. Stream closing should behave the same way everywhere, be maintained in one place, and be reusable by other classes.

Right now ImageDownloader and ImageBookmakerDownloader each define a private static closeQuietly(InputStream). They call it in finally blocks after BitmapFactory.decodeStream, and ImageDownloader also calls it after the download loop, before conn.disconnect(). The ImageDownloader copy returns early on null. The ImageBookmakerDownloader copy calls close() directly. That drift is what duplication produces. Utils already exists as a shared helper class, so a public static closeQuietly there is a natural home. Moving one copy into the other downloader would not fit, because neither class is a sensible dependency for the other.

After the move, both private methods and the now-unused java.io.IOException imports go away, and every call becomes Utils.closeQuietly. The shared version as I write it has no null guard. I still need to check whether `is` in ImageDownloader can be null when the finally block runs. If it can, dropping the guard would turn a quiet skip into a NullPointerException. A test should close a real stream through the helper and confirm that an IOException from close() is swallowed. It should also pin down what happens with a null argument.